On the privacy settings screen, flipping "add friend needs confirmation" or "allow album prompt" does nothing lasting. When the screen is reopened, the switch shows its default again. The user's choice should be saved and read back, so that the setting actually holds.

Today PrivacySettingHandler's click handler matches "addFriendNeedConfirm" and "allowAlbumPrompt", but it only calls presenter.setCanceledOnTouchOutside(true). The selected state is never stored. On top of that, PrivacySettingPresenter.bindItems() registers no handlers, so this code is probably never reached from a row click. StubDefaults.getStubInt() and getStubCount() return fixed constants, so the screen always comes back "on".

I could store the value in the presenter. I'd rather keep it in the handler, because the handler already switches on exactly these two types. I'll write AppSettings.setInt(selectedItem.getType(), isSelected() ? 1 : 0). Using the item type as the key matches what StubDefaults will read. The other edits go alongside this one. StubDefaults reads through AppSettings.getInt with the old constant as the default, so the switches are still on before any choice is made. bindItems registers privacyHandler for both types. A test should flip addFriendNeedConfirm off, check that getStubInt() is 0, and check that a freshly opened screen shows the switch off.